The class that screens use to fetch data from the server is called w1_2, and its send method is b(). Neither name says what it does, so every screen's loading code is hard to read. Give the class and method names that describe their job, and keep behaviour unchanged.

In InternalPaymentTransferReport.onCreate, the list is wired up with its empty view, and then the report is requested with new w1_2(this, this, ApiUrls.INTERNAL_TRANSFER_REPORT, new HashMap<>(), this, true).b(). The same pattern appears in Support, Packages, FundTransfer, SelectState, WalletSummary and many other screens. The class is imported from androidx.appcompat.widget, which is an odd place for it and an unclear name. I plan a pure rename to ServerRequest, with b() becoming send(). I will leave the package and the constructor shape alone. The arguments are two context-like references, the URL, the parameter map, the listener and the show-progress flag. Moving the package would touch far more than the names.

The rename has to land everywhere at once: the class itself, its method, and every caller's import and call. Screens I haven't opened probably also call it, and a single missed caller breaks the build. Callers like MemberCreditDebit pass a variable progress flag, and SelectUPIApp passes Boolean.valueOf(true). Those arguments stay exactly as they are. There is no behaviour to test beyond a clean compile and each screen still loading its list.